The ICBC A90 print classes compare printer status and error codes against bare numbers: 0 for a ready printer and 240 for out of paper. The meaning is only recorded in scattered "240: printer is out of paper" comments, and the same literals are copied across every slip, ticket and report printer. I want these checks to read by name and to share one definition of each code. Behaviour must not change: out-of-paper still triggers the reprint prompt, and other errors still report failure.

The rent-car order slip printer calls IcPrinter.getInstance(context).getStatus(). It compares the result with 0 to decide whether to set gray and queue content. If that fails, it compares with 240 to pick noPaperAndPrintAgain over printFailed. The onError callback of the PrinterListener also checks for 240. The same pattern, with the same literals, appears in the single-ticket, buy-ticket, net-ticket, voucher and other-goods record printers. So the magic numbers are duplicated across the project, and a typo or a later code change in any one file would quietly misroute errors. I'll use named constants, SUCCESS and ERROR_PAPERENDED, on a PrinterError class in the icbcA90 package next to IcPrinter. A local constant in each class would only spread the duplication further. Moving all the checks into IcPrinter would be a larger refactor that changes control flow, and I want this to stay behaviour-neutral.

Each print class needs the import and the swapped comparisons. That covers both the pre-start status branch and the onError branch, so the two paths stay consistent. I'll leave IcPrinter.getErrorId alone. I should probably still check whether it maps codes with its own literals. A test should pin SUCCESS to 0 and ERROR_PAPERENDED to 240. It should also check that a 240 status or error still routes to noPaperAndPrintAgain with the same index as before, and that any other non-zero code still goes to printFailed.